On the Cartoon module's preview screen, tapping the settings button does not open the settings screen. The click handler only knows the crop screen's full-picture case. Tapping settings on the Cartoon preview should navigate to its settings screen so users can adjust the effect.

Right now CropFullClick.onClick always casts owner to CropModuleFragment and calls applyFullCrop(view). The Cartoon preview wires its settings button as CropFullClick(1, this). With kind 1 the owner is a FragmentModuleCartoonPreview, not a crop fragment, so that cast would probably throw. The listener is shared across screens and distinguished by kind. The least disruptive fix is to branch on kind 1 before the existing path, cast owner to FragmentModuleCartoonPreview, and call NavigationHelper.navigate with an ActionOnlyNavDirections for R.id.action_PreviewFragment_to_SettingsFragment. After that it returns, and kind 0 keeps its current crop behaviour.

I'm following the same pattern used for kind 2 in CropCustomClick, which goes to the crop screen, rather than writing a dedicated listener class. That keeps the shared-listener scheme consistent. The navigation graph probably needs that action id defined from the preview fragment, which still needs a look. A test should check that kind 1 triggers navigation with that action and that kind 0 still applies a full crop.